Several host test classes borrow their plan-and-decode helpers from the analytics test class. Graph, external and model tests all statically import `planned` (and sometimes `failure`) from `AnalyticsJobTest`. This couples unrelated test suites to one test class's internals. A change to the analytics tests can break graph or model tests, and nobody expects a test class to be a shared library. The shared helpers should live with the rest of the shared planner test fixture, so every job test depends only on that fixture. The assertions and behavior of the tests should stay exactly the same.

Right now `AnalyticsJobTest` defines two package-private static helpers. `planned(sql, endpoints...)` calls `PlannerFixture.plan`, asserts the status is "success" (using the plan message as the failure text) and asserts the request types equal the given endpoints. It then decodes each request through `HostCatalog.decodeRequest` and `HostCatalog.MAPPER` into a list of `JsonNode`. `failure(sql)` asserts status "failure" and returns the message. `GraphJobTest`, `ExternalJobTest` and `ModelJobTest` reach into `AnalyticsJobTest` for these. So one test class has quietly become infrastructure for the others.

I'll move both helpers onto `PlannerFixture`, which already owns `plan`, so the decode step sits next to the planning it wraps. I'm naming the first one `plannedRequests` rather than keeping `planned`. That makes it clear at the call site that it returns decoded request bodies, not the raw plan. `failure` keeps its name. I could instead pull them into a new base class that the job tests extend, but the existing callers use static imports. A static utility in the fixture keeps that style and avoids inheritance between JUnit classes.

Beyond this graph test, the analytics test loses its helper definitions and the imports they needed (`execute_sql_internal_response`, `ArrayList`). It gains static imports from `PlannerFixture` and switches every call to `plannedRequests`. The external test does the same for both helpers, and the model test for `plannedRequests`. Other files that import from `AnalyticsJobTest` probably exist too and still need a look; any leftover import would fail to compile, which makes them easy to find. In this graph test, only the import and the call sites change: the create-graph test, the property-graph test that expects "/create/jointable" then "/create/graph", and the alter/drop/describe test. The expected JSON stays the same.

The moved helper has to behave exactly the same. It still asserts the success status with the plan message, compares the full ordered endpoint list and decodes each request by index against its endpoint. No new test is needed. The existing suites are the check: they should pass unchanged, which shows the relocated helpers assert the same things. The one thing worth confirming is that `PlannerFixture` can see `HostCatalog.MAPPER` and `decodeRequest` from the same package.